Code that works with JSP pages cannot ask the JSP manager which JSP version a file's web application uses. Each caller has to find that out on its own. The manager should answer that question for any PSI file. The version should come from the web application's web.xml, the same way the rest of the web support already determines it.

JspManager currently answers questions about taglib URIs for a JspFile or a Module, but it has nothing about the JSP version. Version-dependent behaviour, such as deciding what EL is allowed, needs the version. So I am adding an abstract getJspVersion to JspManager. It takes a PsiFile rather than a JspFile, because callers may hold a generic file, and it returns a non-null JspVersion. In JspManagerImpl I do not parse web.xml again. JspWebHelper, which is an application service, probably already works the version out from web.xml. I will delegate to it through ApplicationManager.getApplication().getService, so there is only one source of truth.

One thing still needs a look: whether JspWebHelper.getJspVersion copes with files outside a web module and never returns null, since the override promises @NotNull. Any other JspManager subclasses must now implement the method too. A test should check that a page whose web.xml declares a given version reports that version through JspManager.